The smart-arming rules screen no longer builds. The view and presenter contracts it relies on have been renamed to say more clearly what each call does. The text colour palette class has moved to a new package, and the helper that turns a notification icon value into an icon now has a different name. The rules presenter still uses the old names, so the module does not compile. Update the presenter to match the renamed contracts. Everything the user sees must stay the same: loading, rule display, toggles, deletes and messages.

The rules presenter loads the rule list and decides between the legacy layout and the multi-schedule list. It hides loading and tells the view that a refresh finished. It also fills in the wake-up and goodnight rules. Each of those rules gets a title, a scheduled description with an icon and a visibility flag from `ScheduledArmingPermissionCheck`. It gets an optional sensor line only when `ruleSensorActivityDescription` is not blank. The presenter shows `urlToken` as a message when it is not null or empty. It also handles the row callbacks: toggling a rule, confirming a delete, and the goodnight and wake-up switches. All of this talks to the view through named calls that no longer exist under their old names.

The cause is a contract rename elsewhere. The view now exposes `onRefreshComplete` and `displayMessage`. Its rule and sensor methods take `scheduledDescription`, `scheduledIconRes`, `sensorDescription`, `sensorIconRes` and `shouldShow` in place of the old description, colour and enabled parameters. The presenter's callbacks are now `onRuleToggled`, `onRuleDeleteConfirmed`, `onGoodnightSwitchToggled` and `onWakeUpSwitchToggled`. `TextColorPalette` now lives in `palette`. `IconKind` offers `fromNotificationIcon` where `colorFor` used to be. The old parameter names were misleading, because what `toDisplayColor` returns goes to the view as an icon resource, not a colour. The new names say that.

I could add deprecated aliases on the view and contract so the presenter keeps compiling unchanged. That would keep two names for every call and hide the clearer naming. The presenter is the only consumer I need to fix here, so I'll update its call sites directly. I'll keep `toDisplayColor` as it is. Its name is now somewhat out of step with the icon-resource parameter it feeds, but renaming it is a separate tidy-up and does not affect behaviour.

Named arguments make this mostly mechanical, but the mapping has to be exact. The description goes to `scheduledDescription`. The converted `ruleDescriptionIcon` goes to `scheduledIconRes`. The scheduled-arming check goes to `shouldShow`. For the sensor line, the activity description, the converted `ruleSensorIcon` and `RaldeToSensorBasedPermissionCheck` map to the three sensor parameters in the same way. Both rule methods and both sensor methods now use `shouldShow`. I must not swap which permission check feeds which call. Several things stay as they are: the blank check around the sensor line, the null-or-empty check on `urlToken`, and the locked-rule rebind in the toggle handler. The `false`/`true` argument to `updateRuleState` also stays, meaning goodnight and wake-up respectively. Only the override names around them change.

The view implementation, the contract interfaces and `IconKind` have to carry the new names. I believe that work is already done, but the adapters and fragments that invoke the presenter callbacks still need a look to confirm they call the renamed methods. Any other importer of the old `rulecolors` package probably needs the same import fix. Test doubles of the view and fakes of the presenter contract will need their overrides renamed too.

A test should pin down the behaviour through the new names. It should check that a multi-schedule response calls `onRefreshComplete`. The wake-up and goodnight rules should reach the view with the right description, icon resource and `shouldShow` value for each permission outcome. No sensor call should happen for a blank sensor description. `displayMessage` should fire only for a non-empty token. `onGoodnightSwitchToggled` and `onWakeUpSwitchToggled` should pass `false` and `true` respectively to `updateRuleState`.